The person invoice-information fragment does not build against the project's real dependencies. It imports ViewModelProvider, an object-emptiness helper and EventBus under short package names (b.p, f.c.a.a.x, k.a.a) whose meaning is unclear and which no library we use provides. Its sibling fragments are being moved to the real AndroidX, utilcode and greenrobot types at the same time. This one should compile the same way and keep its behaviour: read-only view for a saved invoice header, add mode otherwise.

Right now the fragment gets its InvoiceViewModel from a ViewModelProvider imported from b.p. It subscribes through EventBus and Subscribe from k.a.a. It picks between the read-only and add layouts with x.a(invoice), from f.c.a.a. The comment says that when x.a(invoice) is false, the saved header is shown with its change time, so x.a is an emptiness check on the invoice. The ThreadMode import already comes from org.greenrobot.eventbus. So the odd EventBus and Subscribe imports clash with the library the file already depends on.

I will switch to androidx.lifecycle.ViewModelProvider, org.greenrobot.eventbus.EventBus and Subscribe, and com.blankj.utilcode.util.ObjectUtils. The condition becomes !ObjectUtils.isEmpty(invoice). That treats a null invoice as empty, which matches the add-mode branch. ObjectUtils.isEmpty also counts empty strings and collections as empty, but that does not matter for an InvoiceResponse object. The comment still names x.a and should get a look. InvoiceInformationFragment gets the same import swaps. There the invoice-data observer moves to the fragment itself as owner, so I make the submit and delete observers here match. I need to confirm that the method registering them runs once per fragment instance. If it runs on every view recreation, observers owned by the fragment would stack up.

A test should check three things. A saved invoice shows the invoice_information title and both the reset and delete buttons. A null invoice shows the add layout instead. onInvoiceSaved and onDeleteStateChanged should each fire once per emitted result, including after the view is rebuilt.